The queue hands elements back newest first: after a few inserts, get and peek return the most recently inserted item, not the oldest one. It should behave first-in, first-out, and its string form should list elements oldest first.

The queue keeps two stacks, front and rear, probably java.util.Stack. Inserts probably push onto rear. When front runs empty, get, peek and toString refill it with front.addAll(rear) and then clear rear. addAll copies rear bottom to top, so the order is kept: the newest element ends up on top of front, and pop or peek return it. The transfer has to reverse the order instead. I pop from rear and push onto front until rear is empty, so the oldest element sits on top. This is the same in all three places. The existing checks still cover an empty queue: if both stacks are empty, front.pop or front.peek still throws inside the try.

After the transfer, front's own toString lists bottom to top, which is now newest first. So toString copies front into an ArrayList, reverses it and prints that, giving oldest first. A test should interleave operations. Insert 1, 2 and 3, peek and get 1, insert 4 after front has been refilled, and then expect 2, 3 and 4 in that order. Calling get on the now-empty queue should throw EmptyQueueException.